Combat is mostly missing. Enemies cannot plan a route around walls, nobody can tell whether a wall blocks the line to a target, and firing a weapon launches nothing. The hero's pickups have no weapon levels behind them, and effect icons never show. The per-type tables also give the wrong frame size to some enemy kinds, and every enemy shares one weapon. I want enemies that walk around walls toward a goal and shoot, and hero weapons whose pickups add bullets side by side. Effect icons should play and follow the unit that shows them, so that a level can actually be fought.

Today most of the combat methods on Unit are empty. isBlocked always answers false. findPath always returns 0 and keeps no path. followPath, fireBullet, spawnEffect and updateStatus do nothing, and draw paints only the unit itself. The tables behind them are placeholders too. towerSpawn is 21 rows of zeros, bulletSpec and spriteMap have a single row each, and spriteFramesFinal has every muzzle offset at zero. The frame tables are also off. frameOffsetX maps type 2 to action 3, which draws 32 px frames, yet frameW and frameH give type 3 the 32 and type 2 only 24. So I swap those entries and give each enemy kind its own single weapon slot.

For line of sight I step a Bresenham line in tile coordinates from the unit's cell to tx, ty. I skip the unit's own cell and test the target's cell. Leaving the map counts as blocked, and so does any walkGrid cell equal to 1. This reuses the same grid the path search uses, though a diagonal step between two blocked cells counts as open here but not for the path search.

For findPath I run a breadth-first search over walkGrid with eight neighbours. I start it from the goal cell rather than the start. That way pathPrev of every cell already points one step toward the goal, and reading prev from the start cell yields the path in walking order with no reversal. Cells are packed as col * mapRows + row. The queue, prev and visit buffers are shared static arrays on EnemyPool, which are probably sized per level wherever the level is set up; that needs a check. Rather than clear the visit array on every call, I stamp cells with an increasing searchId. I chose plain BFS over A* because the grids are small and every step costs the same. A diagonal step is allowed only when both orthogonal cells beside it are open, so units never clip wall corners. The start cell may be blocked, which matters for a unit standing partly on a wall tile. The goal is seeded directly, so it may be blocked as well. If either end lies off the map, the call returns 0 with the path counters reset. The kept path array grows in blocks of 32 so that it is not reallocated on every search.

followPath then heads for the centre of path[pathIndex] until the path is used up, and after that for gx, gy itself. When both axis distances are within moveStep, it snaps onto the target and advances pathIndex, mirrored into cacheX. Once the last cell is done, it sets moveMode to 0. Otherwise it faces the target and moves each axis by at most moveStep. The snap matters: without it, the unit would never advance pathIndex and would stay on the first cell of the path forever.

fireBullet takes the muzzle from spriteFramesFinal for the action and facing. It lays out spec[3] bullets 10 px apart across the facing, using getDeltaX and getDeltaY at facing * 5 + 10, which is a quarter turn from the flight direction. The static shot buffers therefore hold at most three. The shot goes to the player or enemy bullet spawner on GameCanvas according to side, and those spawners have to exist there. Bullet must fly, hit and burst on its own, and its enemy kinds must start at the kind that bulletSpec row 12 uses. The effect icon reuses healthBar on action 12 and keeps its offset from the unit. updateStatus moves the icon with the unit and steps it every few ticks until its last frame, and draw paints it while it is active.

Tests should cover these cases on small hand-made grids. A path should route around a wall with every step on an open cell, ending exactly on an off-centre goal. A closed room should return 0. isBlocked should see through open floor and stop at a wall. A spread shot should launch the right number of bullets. A level-0 fight should show enemies damaging and being damaged.